The gift panel dialog's show, dismiss and onDestroyView code calls fragment transaction, fragment manager and EventBus methods through short, unclear names such as j(), q(), v(), a0() and u(). These do not match the documented library methods, so the class is hard to read and probably does not build against the libraries the project uses. I want the dialog to show, hide, remove itself and stop receiving events with the same behaviour it has today, written against the libraries' real API, in line with the other dialogs in the app.

Today dismiss() checks that a fragment manager exists and that the dialog is added. It then opens a transaction, removes the dialog and commits. The custom show() adds the dialog under its tag if it is not added and nothing is registered under that tag, and otherwise shows the existing instance. It then flushes pending transactions. If anything throws, it retries once with remove followed by add, and prints any second failure. onDestroyView unbinds the views and unregisters from EventBus. The trouble is that these steps go through opaque names. The same j() stands for both opening a transaction and committing it, so a reader cannot tell what the code does, and the calls probably do not resolve.

I map each call to its real meaning. j() on a manager becomes beginTransaction, and j() on a transaction becomes commitAllowingStateLoss. q() becomes remove, v() becomes show, a0() becomes executePendingTransactions, and u() on EventBus becomes unregister. I choose commitAllowingStateLoss over plain commit because the sibling dialogs use it for the same flow. Plain commit would also throw when show or dismiss runs after state has been saved, and in dismiss that exception would escape to the caller. The add and findFragmentByTag calls already read correctly, so I leave them alone. The dialog probably registers with EventBus somewhere else, and that register call still needs a look so it pairs with unregister. The other dialogs get the same treatment.

A test should check three things. Calling show twice with the same tag leaves one instance. Calling dismiss on a dialog that is not added does nothing. Calling show or dismiss after the host has saved its state does not throw. It should also confirm the dialog no longer receives events after onDestroyView.